The party-join handler still calls the old actor and chat-panel method names. Surrounding code has moved to the consolidated actor API and to a single scroll-reset method on the chat panel. This file needs to follow so it compiles and joining a party keeps working.

When a member joins, the handler adds the member to the leader's party and gives the member the leader's party object. It then calls refreshPartyState and setMoveController(null) on the member actor. If the local role is in a party, it rebuilds the roster and calls TeamScreen.chatPanel.onPartyJoined. The actor and chat-panel methods are being renamed across the project. Other handlers already use stopMoving, setController and chatPanel.resetScroll, and the leave handler has swapped onPartyLeft for resetScroll. These old names probably won't resolve any more, so I'll switch this handler to the same names rather than keep wrappers for the old ones.

The logic should stay as it is. The member stops moving, loses its move controller, and the roster rebuild stays guarded by role.party != null. I still need to check that stopMoving does what refreshPartyState did, and that resetScroll covers whatever onPartyJoined did beyond scrolling. A test should join a member and check that it has stopped, has no controller, and that the roster and chat scroll reset only when the local role has a party.